Suppliers cannot apply to settle in. The supplier entry is missing its first screen, where the supplier gives its name, main goods, place and introduction. The contact's real-name step after it is out of step with the libraries the rest of the app uses, so it cannot be built or reached. Suppliers should be able to fill in both screens, verify the contact's phone by code, upload both sides of the ID card and submit. On success they should see the "提交成功" notice and both screens should close, the same way the organization and village flows already work.

SupplierAuthFragment is the second step of the supplier application. It takes the contact's real name, phone, SMS code and two ID card photos. Today it is written against a set of helpers that do not match what the rest of the app uses. It registers, unregisters and posts through EventBusHelper.getInstance(). It loads previews with ImageLoadHelper and imports a picker and an ImageEngine from the wrong place. It hides footerView, and its countdown callback is onTiming with isTiming/stopTiming. Its picker dialog listener is an AdapterView-style onItemClick, and it hides the keyboard with the context. The sibling screens and the new supplier first step use greenrobot's EventBus.getDefault(), ImageLoader, com.lzy's ImagePicker and UploadZone. So this fragment is the piece that keeps the supplier flow from working.

The event bus matters most. The first step registers on EventBus.getDefault(), hands the supplier's details over as a SupplierInfoEvent, and listens for SubmitSuccessEvent so it can close. If the auth fragment keeps talking through EventBusHelper, it probably never gets those details, and the first step never hears that submission succeeded. Registration, unregistration and the post of SubmitSuccessEvent after submitting all have to move to EventBus.getDefault() together. If only some move, the register and unregister calls could land on different buses.

The uploader setup in initUploader is wrong in meaning, not just in names. It calls crop width, crop height, compress, max select count and an image engine on PictureSelectorConfig.Builder. These are image-picking settings, yet the config is built and used for uploading the ID photos. I'll use PictureSelectorConfigBuilder with what an upload needs: connect and response timeouts, HTTPS, retries with a maximum, and UploadZone.DEFAULT as the zone. I keep the same numbers and do not rethink them. Keeping a thin wrapper around the old helper names was possible, but it would leave this fragment on a second bus and a second loader that nothing else in the settle-in screens uses.

The rest follows the real signatures. The countdown view's callback is onTick and it stops with isRunning/stop. In onDestroyView I keep the guard, so the timer is only stopped if it is running. The picker listener becomes onPick(PickerDialog, View, int, String). The position check that chooses camera or album still works unchanged, because only the listener's name and parameter list change. KeyboardUtils.hideSoftInput probably wants an Activity, so I pass activity. The header is hidden as before, and titleLineView is hidden in place of footerView. The unused AdapterView import goes. The preview loads in onActivityResult for request codes 100 and 102 switch to ImageLoader with the same paths and targets, and so do the placeholder resets.

Other pieces have to exist alongside this. The first-step fragment needs validation, an address picker and the hand-off. SubmitSuccessEvent and SupplierInfoEvent need to exist in the shared package. The settle-in test needs imports for the supplier screens. I still need to check that the navigator opens SupplierAuthFragment from the first step, and that the presenter's submission fields line up with SupplierInfoEvent.

The test should drive the whole path. On the first screen, pressing next with an empty name shows "请输入供应商名称!". After filling the fields and choosing an address, next opens SupplierAuthFragment. There, pressing next without photos shows "请上传身份证正面照!". Feeding a real temp file through onActivityResult with codes 100 and 102 should start uploads to a local server, with UploadZone pointed at it through its URL property. The test waits until idCardBackUrl is set, then submits. It should check that the create_supplier body starts with the supplier name, introduction, main categories, type, address and province id. It should also check that the success toast appears, which proves the event reached the screens over the shared bus.